The mall fragment is retained across configuration changes, and its inflated view is kept along with it. After a rotation, the new activity gets a view that was built with the old activity's context, and the cached top-button state no longer matches. The static tab-click listener also keeps pointing at the fragment while it is paused. After a rotation, the fragment should show a freshly built view. Tab clicks should reach it only while it is resumed.

Right now `onCreate` calls `setRetainInstance(true)`, and `onCreateView` inflates `rootView` only when it is null, using `View.inflate(getActivity(), ...)`, then calls `initView()`. Because the instance is retained, `rootView` survives a rotation and gets handed back to the new activity. It still holds the old activity as its context, so it leaks that activity and can misbehave. `onResume` sets `MainTabActivity.mallClickListener = this`, but nothing ever clears it. So a paused, or even destroyed, fragment stays reachable through a static field and keeps getting tab clicks.

I still want to reuse the view when the fragment is only detached and reattached inside the same activity, because it skips reloading data. So I won't drop caching altogether. Instead I'll clear `rootView` in `onDestroyView`, and only when `getActivity().isChangingConfigurations()` is true. The null check on the activity guards against a fragment that is already detached. `isShowTopBtn` goes back to false at the same moment, so the new view's top button starts in a state that matches it. In `onPause` I'll null the listener only if it still points to this fragment, so I don't wipe out a listener another fragment has already registered. The comments need updating to describe this. A test should rotate the activity and check that a new view is inflated under the new activity and that tab clicks still work after resume. It should also check that a plain detach and reattach reuses the same view.